ChooseCityActivity, like several other screens, injects views by IDs that no longer match the shared layout IDs used now. The toolbar is one example, and the pull-to-refresh scroll view and list are others. It also calls a static HTTP helper instead of the common request path. The screen should bind its views and load the city list the same way the other activities do.

The activity binds toolBar, scrollView and listView through @InjectView using R.id.toolBar, R.id.pull_refresh_scrollview and R.id.listView. The other activities changing alongside it (LiFaDianListActivity, SelectHongBaoActivity, OrderInfoActivity and others) are moving to R.id.toolbar and R.id.pull_refresh_list. That suggests the layouts now use those names, and the old IDs would fail to bind. I point the toolbar at R.id.toolbar, the scroll view at R.id.scrollView and the NoScrollListView at R.id.pull_refresh_list. I still need to check that the city layout really declares those three IDs. If one is missing, injection fails when the screen opens.

loadCityList calls the static HttpHelper.sendRequest. The sibling screens go through an httpHelper instance instead, so I switch to that. It is probably a field on ParentActivity, which I need to confirm. The URL, the common params and the ChooseCityResponseHandler(this, true, this) stay as they are. A test should open the screen, check that all three views are non-null, and check that the city request is dispatched with the common parameters.